When copying assets to or from disk fails partway, the file streams opened for the copy stay open because the close call is never reached. Repeated failures leak file handles and can leave writes unflushed. Streams the code opens should always close, error or not.

In the asset store, write opens a FileOutputStream on file(id), hands it to transfer, then calls close. copy does the same with a FileInputStream. If transfer throws an IOException, the close line is skipped and the descriptor leaks until garbage collection. I am wrapping only the stream each method opens itself in try-with-resources. The caller's stream must stay as it is: write never closes the passed input, and copy leaves the output open because read relies on collecting bytes from it. That rules out a broader cleanup that closes both ends. A missing file still makes the FileInputStream constructor throw FileNotFoundException before the try body runs, so that behaviour holds.

The same pattern shows up in callers. The project duplicate code opens thumbnail and project input streams by hand, and the export task opens a zip stream and an asset input stream by hand, so those get the same treatment. Once the zip stream closes on failure, the export can also delete the partial archive. A test should make transfer fail partway and check that the opened stream is closed. It should also check that the caller's stream is still usable afterwards.